The image-loading helpers (loadAvatarImage, loadImageObject) are free functions that take the target ImageView as their first argument. That reads awkwardly at call sites, such as the Alipay avatar in the transaction screen and the avatar in the admire record list. We want these helpers to be called on the ImageView itself, with the same images loaded as today, including the default Alipay avatar when no avatar URL is set. The aim is to make image loading read consistently across the app.

Today the transaction screen finds transaction_alipay_avatar, safe-casts it to ImageView, and inside let passes it to loadImageObject with R.drawable.alipay_default_avatar when the avatar string is empty. Otherwise it passes it to loadAvatarImage with the avatar URL. This happens in two places: when user data is first bound and when Alipay bind data comes back. The helpers are being turned into extension functions on ImageView, so every caller has to move the view out of the argument list and into the receiver position. Otherwise it stops compiling. Keeping the existing let { it1 -> ... } blocks and just calling it1.loadImageObject(...) and it1.loadAvatarImage(...) is the smallest edit. A direct ?.loadImageObject(...) on the cast result would be tidier, but I'll keep the diff mechanical and the null-safe behaviour unchanged: a missing or wrongly typed view still means nothing is loaded.

Other callers need the same treatment. AdmireRecordAdapter calls loadAvatarImage(this, record.avatar) inside holder.avatarView?.apply, which becomes this.loadAvatarImage(record.avatar). There are probably more call sites, so I'll search for every use of both helpers. The empty-string check stays where it is, so the fallback to the default drawable doesn't change. Because behaviour is meant to be identical, the useful check is that both branches still load the right image: the default Alipay avatar for an empty avatar, and the URL otherwise.